The data-binding classes set view visibility with the raw numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. This is a readability cleanup across the binding classes, starting with TabPagerBinding's close, back and icon views. Use Android's named visibility values everywhere, and drop the comments that only decode the numbers. Runtime behaviour must not change: the same views show and hide under the same conditions.

In TabPagerBinding, the close view's visibility comes from publishVisible and the back view's from another boolean. A true value yields 0 and a false one yields 8. Each falls back to 0 when its flag bits are not set or the whole dirty block is skipped. The constructor-only 0x10 branch sets iconView to 8 when UserSession.configHolder.isEnabled() is true, and to 0 otherwise. A comment has to explain the magic numbers. Sibling bindings such as NoticeMessageBinding, BadgeBinding, GiftItemBinding, LikeMeItemBinding and MatchTabFragBinding2 follow the same pattern.

I want to replace every literal with View.VISIBLE or View.GONE. I am deliberately not introducing a helper such as a boolean-to-visibility function. A plain swap keeps the structure identical to the surrounding generated-style code, makes review trivial, and changes no behaviour, because View.VISIBLE is 0 and View.GONE is 8. Comments that only restated the numbers get trimmed, but their meaning stays. For example, the close view is still hidden for false or null. The flag-bit juggling (0x40/0x20, 0x100/0x80) and the int locals remain as they are.

The one thing to watch is that only visibility values get replaced. Other zeros must stay: the color value, bit masks, and a "taken == 0" comparison in RechargePackageBinding2. I also need to check each touched file for an android.view.View import, since some may not reference View yet. A test should check that each view's visibility is unchanged for true, false and null inputs and for the initial bind. That includes iconView under both config states.